If the registration request fails on the industry registration form, for example because the network is down, the progress bar keeps spinning and nothing tells the user. Also, a reply that arrives after the user has left the form should not crash or open anything. The bar should disappear, and the user should be told the internet is not working.

In SendRegistrationDataToServer the bar is made visible before the Volley call. Only onResponse hides it again, and the comment even says so. onErorResponse is empty, so a failed request leaves the bar on screen and says nothing. onResponse also calls getResponse without checking whether the fragment is still attached. If the user has backed out, getActivity() is probably null by then, and starting the next screen or showing a dialog could crash.

In onErorResponse I'll hide the bar and, when isAdded(), show Utility.materialDialog with "Internet Not Working". onResponse will call getResponse only when isAdded(). I'll keep the bar-hiding unconditional so the view state is always cleaned up. The sibling fragments need the same treatment, and the comment needs correcting. Tests should pin down two things. With the server stopped, the bar goes GONE and the latest dialog reads "Internet Not Working". Backing out before the answer starts no activity.